The location callback in the retail store screen branches on bare integer error codes (0, 1, 2), so a reader cannot tell which Tencent location outcomes are meant. The success, network-failure and bad-JSON branches should name the SDK's own error codes, while the callback keeps behaving exactly as it does now.

Inside onLocationChanged, the switch on error treats 0 as success. There it checks for a null location, shows the store_position_failure toast if one is missing, and otherwise finishes locating and calls queryStoreList. Codes 1, 2, 4 and 404 all fall through to the failure path that sets locationFailed. The bare numbers carry no meaning, so I will replace 0, 1 and 2 with TencentLocation.ERROR_OK, ERROR_NETWORK and ERROR_BAD_JSON. Those are probably compile-time constants with exactly those values, which a case label needs. I still need to confirm the values against the SDK version in use. If they differ, branching would change silently.

I am leaving 4 and 404 as literals for now. I am not sure which SDK constants correspond to them, and I would rather not guess wrongly. Each case label's value and its branch stay as they are, so no other code changes. A test should feed each code into onLocationChanged and check that success with a non-null location triggers the store query, and that 1 and 2 still set locationFailed.